In the black video list screen's setup code, the status bar call wraps the activity in a redundant Context cast. The footer sizing also stores its minimum height in a variable named only "temp". Both make `initView` and the footer calculation harder to read than they need to be. Clean these up so the intent is obvious, without changing how the screen or footer behaves.

In `initView`, `StatusBarUtils.setStatusBar((Context) this)` casts the activity to Context before passing it. The activity already is a Context, so the cast is probably there to pick an overload. I need to check that `StatusBarUtils` has no second `setStatusBar` overload that also accepts an Activity. If it does, dropping the cast would silently route the call to different code. If Context is the only matching signature, the call resolves the same way and the cast is just noise.

The footer calculation starts from screen height, subtracts the status bar height and twice the card height (16:9 video plus DIMEN_100DP), then adds DIMEN_20DP. It compares the result against the DIMEN_128DP pixel size, held in `temp`. If the computed height is smaller, that value becomes the height. The comment above already explains that this floor applies in the example case. Renaming `temp` to `minFooterHeight` makes the floor explicit, and the strict less-than comparison and the assignment stay exactly as they are. Nothing else needs to change. The `Context` import may still be used elsewhere in the file, so I'll check before touching it. A test, if one is added, should pin down that the footer height never drops below the DIMEN_128DP pixel size and otherwise equals the computed value.